Several camera settings do not behave as they should after the user picks a value. A motion detection alarm frequency or recording time is sent, but the row does not show the new choice, or it reverts when the screen is reopened. The full-time recording frame rate does not seem to be stored. Changes to the temperature and humidity alarm limits do not reach the camera's config on the IoT platform. Each pick should reach the camera, show on its row at once, and still show after the screen is reopened. The settings tests should cover each of these so they cannot break again unnoticed.

The settings test already signs in through the app's own screens and drives the camera settings against a fake cloud. For motion detection it checks the switch, the record time (105) and the alarm frequency (178), but only that the values reach the device model. For the image settings it waits until 227 equals 512 in the model. It never checks what the rows display, never reopens a screen, and never touches the frame rate screens or the temperature and humidity alarm. That explains how the reported bugs got through. Values can reach the model while the UI stays stale. Values that go through the IoT model-set request are not checked at all.

The causes I have traced are in the callers. The IoT set URL's format takes a serial number and a country code, but only the serial number is passed, so `%2$s` has nothing to fill it. Passing the user's country code fixes that. The parameter callback has no branch for code 4 (alarm frequency) or 25 (full-time frame rate), so those replies never update the params. The 1009 success path in the setting handler refreshes only the switches, not the item texts, so a picked value does not show until the screen rebuilds. Those fixes belong in their own files. In this file the job is to pin each fix down from the user's side.

The fixture needs more capabilities on the front door camera: tha, ttc and hts for a temperature and humidity alarm with both sensors, and sbf with a frame rate range of 10 to 25 fps. It also needs starting values: the alarm on (241), temperatures 10 to 35 ℃ (243, 242) and humidity 20 to 80 %RH (245, 244), all in thousandths. The camera's unit is ℉, so the minimum should show as 50℉. Dragging that wheel up two rows gives 52℉, which comes back as 11111 thousandths of a ℃. The humidity maximum dragged down two rows gives 78000. I read these values from the device's iot record via DeviceCalls rather than from the local model, because that record is what proves the request was actually sent.

To keep the steps short I add a few helpers. One reads text from an activity's decor view. One reads an IoT config value. One drags a TimePickerPop wheel by whole rows, taking the wheel height over its five visible rows, then taps OK. The alarm frequency names array is now needed earlier, so I load it once from the application's resources and drop the later local copy.

Timing is the main edge case. The screens ignore a second tap within 500 ms, so I sleep before rows and list taps, the way a user would pause. The waits for the second camera's alarm frequency, the image rate and the temperature and humidity picks use Touch.until on both the model or config value and the row text together, so an assertion cannot run before the UI catches up. The 227 wait gets the same treatment. For the frame rates I pick 20 fps for real time (228) and 25 fps for full time (267), both inside the advertised range.

The test should pin down several things. The motion screen on the camera with settings3 shows the second frequency at once and again after reopening. The image rate shows "512" immediately and after reopening. Both frame rates reach the model. On the front door camera, the record time and frequency rows show their picks and keep them on reopen. The humidity and temperature picks reach the IoT config and show in the right unit.